The web view activities carry dead code: the progress-bar callback calls `getLayoutParams()` a second time and throws the result away, and `getUserLike` copies the stored preference into a temporary before returning it. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In `WebUnloginActivity`'s progress callback, both branches fetch `webLoadJd.getLayoutParams()` into `pp`, then call `getLayoutParams()` again as a bare statement whose result is discarded. After that they set `pp.width` (0 at 100, otherwise `windowsWidth*newProgress/100`) and call `setLayoutParams(pp)`. The second call does nothing useful, so I will drop it. In the JavaScript bridge, `getUserLike` stores `USER_DATA.getString("USER_LIKE", "")` in a local `like` and returns it, and I will return the expression directly.

I'm doing plain deletions and not reshaping the callback, for example by hoisting the shared `setVisibility`/`getLayoutParams` out of the if/else. That keeps each branch readable and keeps the edit small. The same pattern appears in `WebCookieActivity`, `WebActivity` and `WebServiceActivity`, along with similar redundant locals elsewhere, so I'll clean those in the same pass. No behaviour changes, so a check only needs to confirm that the bar width still follows progress, collapses to 0 at 100, and that `getUserLike` still returns the stored value or an empty string.